The recompose callback for the chat input bar still uses opaque types: its function interfaces are q7.n_2 and q7.k, and its composer is d0.m_2. The rest of the chat screen is moving to Kotlin's standard function interfaces and the Compose runtime Composer. This callback should use those same types, so that it matches renderInputBar's new signature and stays easy to read.

RecomposeTextInput captures the receiver, enabled, inputState, onTextInput, state and changed. Its invoke casts the first argument to a composer and calls renderInputBar again. Before passing changed on, it forces bit 0 of it. renderInputBar now takes a Function1 for onTextInput and a Composer. It turns that Composer into its implementation through d0.q_2.of, where it used to cast. So this callback has to store and forward the same types, or the call no longer lines up. The change is mostly mechanical. The class implements Function2 in place of q7.n_2. The onTextInput field, the constructor parameter and the local in invoke become Function1. The object cast in invoke becomes Composer, and I import all three. The null checks through r7.k.e, the $-prefixed names they report and the bit-0 forcing stay as they are.

Renaming these types in one place only would break the build. Callers that build RecomposeTextInput with a q7.k, and whatever schedules the callback as a q7.n_2, need a look so they pass the new types. RecomposeItems and ComposeLambda2 get the same treatment. I keep the raw Function1 and Function2 rather than adding generics, to match the sibling callbacks. A test should check that invoking the callback with a Composer calls renderInputBar once, with the captured arguments and with bit 0 of changed set.